The Bluetooth and preferences code uses bare literals where the platform already has named values: the preferences mode passed as 0, the device extra key written out as a string, a status field holding raw 0 and 2, and a discoverable-flag mask given as hex. Readers must guess what each number means. Replace these with the meaningful names so the code reads clearly, without changing behaviour.

In SaveDataBase, saveUserInfo and getSaveDate call getSharedPreferences with the "bluetooth_info" name and a mode of 0. That 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible. I use the same constant everywhere else the app opens "bluetooth_info" or "DateTime" in HomePageActivity and YHHandler. I'm not adding a shared helper. The point is readability only, and the call sites stay as they are.

The same cleanup applies elsewhere. YHHandler's hard-coded "android.bluetooth.device.extra.DEVICE" becomes BluetoothDevice.EXTRA_DEVICE. The 2 and 0 written to mStatus become BluetoothGatt.STATE_CONNECTED and STATE_DISCONNECTED, and the comment on YHService.mStatus is updated to match. In BleController the 0x03 mask becomes a named constant. I should check that each constant equals the literal it replaces. I should also check whether anything compares mStatus against raw numbers. A test should confirm that values saved before the change still read back the same.